The survey posting form has a "draft box" link, but tapping it does nothing. Users who saved a survey as a draft have no way to return to it from the form. Tapping the link should open the list of survey drafts, so a saved survey can be reopened and finished.

SurveyPostActivity sets up the topics RecyclerView with its adapter in onCreate, but it never gives R.id.tv_draft_box a click listener, so the link is dead. The drafts list can already reopen a survey draft through SurveyPostActivity's launcher, but nothing in the form leads there. I'll add a listener that calls DraftBoxActivity.start with Constant.Dict.InformationType.Survey, so the box opens already narrowed to survey drafts, and then finish the form. Finishing matters because the draft picked in the box opens a new form. Keeping the old one would stack two editors.

PostVoteActivity needs the same wiring. There the type depends on the checked tab: GroupVote or Vote, read from rg_tab. The survey test should stop calling the launcher directly. It should open a fresh form, click tv_draft_box, tap the saved draft's title, and check that the title and question come back before posting.